When a player accepts an offered update and the download fails, for example because there is no network, the update dialog is left with nothing to press. The confirm button stays hidden and the player cannot try again, so the game never gets past the update prompt. After a failed download, the dialog should show the button again with a retry label ("重新下载"), and pressing it should start the download again. If that succeeds, the installer should open as usual.

In UpdateDialog.setView, the confirm button, the message text and the progress bar's state are switched only when isInstall is true. So once a download starts, the button is hidden and only the install state brings it back. When the download fails, setView is probably called with a retry label in btnStr, but the isInstall check skips the branch and the button stays gone. I'll widen the condition so the button and message also show when btnStr is non-empty. That uses the label the failure path already passes and needs no new state flag. I still need to check the other setView callers, to be sure none passes a non-empty btnStr while it expects the button to stay hidden during progress.

The B18 test in DdyUpdateTest should cover the whole path. It points the dialog at an unreachable local port through setUpDateUrl and clicks ddy_download_sure. It then waits until the button is visible again and asserts that its text is "重新下载". Next it points the URL at the stub server's download path and clicks again. From there the existing installer assertion holds. The test needs android.view.View for the visibility check and an import of UpdateDialog so it can keep a typed reference to the dialog. I'll also update its doc comment to describe the retry step.